Launching an intent from a stored extra description can crash the app. This happens when the description's data list is empty, or when an extra's value cannot be converted to its declared type. In those cases the routine should report failure by returning false instead of throwing, so one bad entry doesn't take the app down.

Right now, when mExtraOBean is non-null, the code takes mExtraOBean.data[0] without checking the list. A null or empty data list throws straight out of this function. Later, for each extras entry with a non-null type and extra, the `when (value.type)` block converts value.extra for types like "int" and calls intent.putExtra. A malformed string there, say a non-numeric value for "int", probably throws a parse exception, and nothing catches it. The function already returns a Boolean, so false is the natural way to signal failure to callers.

Before indexing, I'll guard with isNullOrEmpty() and return false. I'll wrap the whole `when` in a try/catch that prints the stack trace and returns false. That is better than skipping the bad extra, because a partly built intent would quietly launch with wrong data. One try around the `when` is simpler than guarding each branch. Tests should pin down three things: an empty data list returns false, an "int" extra with a non-numeric value returns false without throwing, and valid extras still behave as before.